The particle code carries casts that add nothing: one on the emitter taken from the particle effect, and float casts on the direction and speed in the per-frame update. They clutter the code and hide real conversions. I want them gone with behaviour unchanged.

Particle reads its emitter with an explicit cast to g on particleEffect.o().get(0). In update() it moves the particle with this.x += (float) this.dir and this.y -= (float) this.speed. The emitter cast is only redundant if o() returns a generically typed collection of g. That is probably the case, since the same cleanup on first() in RainDropManager relies on it, and the compiler will confirm it. The float casts are redundant only if dir and speed are not double. A compound assignment already narrows to the type of the left side, but a double dir or speed is added in double before narrowing, so the result can differ from adding the float-cast value.

I am not changing the field types. That would be a behaviour change, and this is meant to be a pure cleanup. The wrap logic after the move stays as it is, including the case where blow() makes speed negative. Leaf has the identical pair of casts, so I am removing them there too, along with similar casts and stray semicolons elsewhere.

A test should pin down two things. One update() moves x by exactly dir and y by exactly -speed. The wrap still triggers at both top and bottom.